TaskDispatcher2 is one large switch on a numeric kind. Its FirebaseApp startup step is hidden inside that switch as kind 12 and uses untyped fields. It should be its own typed, readable task that can be found and tested by itself. It must behave exactly as it does now.

At present, kind 12 in TaskDispatcher2.call reads this.first as a FirebaseInitializer and this.second as FirebaseOptions. It calls FirebaseApp.initializeApp with the initializer's context and those options, and it silently swallows an IllegalStateException. It then logs "FirebaseApp initialization complete" and returns Boolean.TRUE. The untyped first/second pair makes the intent unclear. I want a dedicated Callable<Boolean> that holds the initializer and options as typed fields. I'll keep the same try/catch, log line and TRUE result so behaviour is identical, including the already-initialized case.

I'll leave a comment at the old case label that points to the new task. Whatever builds a TaskDispatcher2 with kind 12 probably needs to construct the new task instead. The registry that initializes once on an executor wraps it in a ListenableFutureTask, and every call site of kind 12 still needs checking. A test should pin two things. A normal run returns TRUE and logs. A second initialization that throws IllegalStateException still returns TRUE. Repeated registry calls should reuse the first future.